RetrieverConfig cannot be loaded unless a Focal Point has been initialized first. Its static config-folder constant calls FocalPointConfig.getConfig(), which can be null. Code and tests that use the retriever outside a running Focal Point should be able to load the class and find the retriever configuration at a sensible default location.

Right now RETRIEVER_CONFIG_DIR is built during static initialization from FocalPointConfig.getConfig().getConfigFolder() with "retriever" appended. If getConfig() returns null, that call throws a NullPointerException while the class is loading. The class then fails to initialize, and every later use of RetrieverConfig fails too. This matters for code that runs without a Focal Point. The new PWExecuter already checks getConfig() against null before it reads isUseBindVariables, so it expects to run in that state.

I'll keep the constant and make its value conditional. With a config present, it is the config folder plus "retriever", exactly as before. Without one, it falls back to products/api/ plus "retriever", built with File.separator and relative to the working directory. I'm not making the constant lazy, because callers read it as a static field. Edge case: the value is fixed when the class loads, so a Focal Point initialized later has no effect. A test should load RetrieverConfig with no Focal Point and check that the path is products/api/retriever.